Callers across the provisioning states and card commands still use the old property-store accessor and the old open-loop preference name. The shared store and preferences now expose a different API, so these call sites need to move over. Card deletion must still clear the stored transit card and its history when open-loop tap-and-go is on.

In DeleteCardCommand, when F_SUPPORT_OPEN_LOOP_TAPNGO is enabled, the code compares OpenloopPreferences' transitCard with cardInfoVO.enrollmentId using TextUtils.equals, which tolerates a null value. On a match it builds the transit database helper from a TransitCardRepository that takes PropertyStore.getInstance(), deletes that card's transit history, and resets the preference to an empty string. The store it depends on is moving to PropertyStore2 with an instance property, and the preference is being accessed under the name checkTransitCard. Other provisioning states are making the same switch, so this file has to follow to keep compiling and behaving consistently.

I keep the logic exactly as it is and change only the accessors. The read and the reset both go through checkTransitCard, so the later clear still hits the same stored value. I still need to confirm that TransitCardRepository.getInstance accepts a PropertyStore2. A test should pin down three cases: a matching card deletes its history and blanks the preference, a non-matching card touches neither, and a null preference causes no crash.